The tick detail list in both the portrait and landscape detail fragments can crash or show inconsistent rows. Initial loads and pushes change the shared list off the main thread while the adapter may be reading it. Updates should stay ordered and race-free.

Right now, when the initial tick list arrives, DetailFragment reverses it and calls beanList.addAll(ticks) on whatever thread the callback runs on. Only detailAdapter.setTicks(beanList) is posted to the main handler. Push handling works the same way: beanList.addAll(0, newBeans) runs immediately, then the adapter update is posted. The adapter is always handed the same beanList instance. That means the list backing the RecyclerView can change from a background thread while the UI is laying out or reading it. This is probably the source of inconsistency errors or wrong counts. It can also mean a change lands in the data before notify has been called for it.

The fix I'm choosing is to move each mutation inside the posted runnable, so the add and the setTicks happen together on the main thread. I prefer this over copying the list or synchronizing, because every caller already goes through the handler. Posted runnables run in order, so an initial load that is posted before a push still gets inserted first. DetailLandscapeFragment has the same pattern and needs the same change. Collections.reverse still runs in place on ticks before the post, which looks fine as long as ticks is not touched afterwards. It is worth checking that. A test should check that rapid pushes during an initial load produce newest-first order and never touch beanList off the main thread.